The Robolectric tests that run against the stub backend each carry their own copies of the same plumbing. LiveQuizTest keeps a private OkHttp client, a JSON call helper and a hand-written sign-in sequence. DailyVideoTest keeps its own loop that idles the main looper until a condition holds. Other tests probably copy these too. The copies can drift, and every new backend test has to paste them again. These helpers should live once, in the shared backend test rule. The existing tests should use that shared version and behave exactly as they do now.

Today LiveQuizTest builds its own OkHttpClient. Its private call helper takes a method, a path and an optional JSON body, and resolves the path against backend.server().baseUrl(). It adds a Bearer header only when CredentialStore holds a non-empty access token. It asserts that the response succeeded, with the path and status code in the failure message, and it parses the body as a JsonObject. Its login helper posts to v1/auth/verify-mobile/. It then posts to v1/auth/verify-code/ with the code from backend.server().lastCode(phone) and stores the access and refresh tokens in CredentialStore. Only after that does it PATCH the user's name and save the user locally. DailyVideoTest has a static await that loops until a BooleanSupplier holds. Each pass idles the main looper for 10 ms and sleeps 10 ms, and it fails with "timed out" after 15 seconds.

None of this is specific to one test. It belongs to "talking to the stub backend", so StubBackendRule is the natural home. I'm making call and login instance methods on the rule, because they need its server, and await a static method, since it only touches the main looper. Another option is a common base class for the tests, but the tests already hold the rule as a field, so putting the helpers there needs no change to how the tests are built. I'm keeping login narrow: it covers only sign-in and token storage. Naming the user, storing the user id and saving the UserEntity stay in LiveQuizTest, because they are that test's own setup and other tests may want a different user.

The moved code has to keep its behaviour exactly. GET must still send a null body. The Authorization header must still be skipped when the token is null or empty, because the first auth calls run before any token exists. The failure message must still carry the path and status code. await must keep its 15-second deadline and its mix of looper idling and real sleeping, since the backend answers on real threads.

After the move, LiveQuizTest drops its OkHttp imports and client field, and DailyVideoTest drops its client field and its Looper, Duration, BooleanSupplier and OkHttp imports. Imports in LiveQuizTest such as IOException, JsonParser and assertTrue may become unused and need a look. The test for this is that the existing tests still pass unchanged: the live-history assertions on quiz_id and the answer counts, and the daily-video flows that wait on await.